The data-binding classes for the customer-service screens do not agree on which class holds the label/value setter for LabelValueView. The receive-vehicle-info layout calls it through one class name and the service-sail list layout calls it through another. Both layouts are filling the same kind of view, so this split is confusing and may also break the build or the binding. Every layout that uses LabelValueView should go through one shared adapter. The labels should keep showing the same values they show today, including the order-type row, which shows the vehicle model.

In the receive-vehicle-info binding implementation, the block guarded by `(dirtyFlags & 0x7L) != 0` pushes ten damage-repair values into LabelValueView fields through `com.telmeno.customerservice.view.LabelValueAdapters.setValue`. The fields include `lvvConfirmDeliveryTime`, `lvvContactD`, `lvvVin` and the rest. The service-sail list binding does the same job for its repair-order fields but calls `LabelValueViewAdapters.setValue`. The setter takes the same view and value in both places, yet it goes under two class names. At least one of these references probably no longer matches the adapter class as it is now defined, and I still need to confirm that against the view package.

I am settling on one name, `LabelValueViewBindingAdapter`, which follows the stock `TextViewBindingAdapter` convention already used in these files. I am pointing every call site at it. I could instead keep one of the two old names and update only the other file. That leaves names ending in "Adapters" next to androidx's "BindingAdapter" classes, and it keeps the ambiguity that caused the drift. Using a single name in every binding class is the easier thing to grep for and to keep consistent.

In this file the change is only the class qualifier. Which value goes to which view stays as it is. `lvvOrderType` still receives `viewModelDamageRepairVehicleModelD`, not an order-type field, as the existing comment notes, and I keep that comment. `mboundView8` is a plain TextView, so it stays on `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the address name. The dirty-flag mask `0x7L` and the order of the calls are untouched.

The companion list binding needs the same retargeting for its eleven `lvv*` calls. Its comment about `mboundView10` names the old adapter class, and I update that text to name the new one so it is not misleading. Other binding implementations that use LabelValueView probably reference one of the old names as well, so I need to search the project for both old names. The adapter class itself has to exist under the new name in `com.telmeno.customerservice.view`, with a static `setValue(LabelValueView, …)` whose parameter type accepts all the values passed here. The layout XML attribute that maps to it also needs a look.

A test should pin down two things. The module should compile with no remaining reference to either old name. When the binding is inflated with a damage-repair model, each LabelValueView should show its field's value, with the order-type view showing the vehicle model and the address appearing in the plain TextView. A similar check on the service-sail list confirms that both screens resolve to the same adapter.